The search repository test suite should be narrowed to the recent-search list that SearchRepository keeps of chosen results in AppDatabase. The typed-query check (story, author and tag suggestions for "knocking", "sor" and "#horr" against the seeded data) should no longer be part of it. The test graph is being trimmed at the same time, and the suite should stay small, compile cleanly and describe accurately what it covers.

Today SearchRepositoryTest has a test that builds a DataGraph for "searcher-1" and calls suggestByType three times: STORY with "knocking", AUTHOR with "sor" and TAG with "#horr". It expects exactly one hit each, namely "Ghost in the Dorm", "Sora" and "horror". That is the only place in the file that needs the FeedStory, Author and Tag types. The class Javadoc also advertises typed queries alongside the recent-search list. In the same pass I am stripping DataGraph of its StoryRepository and UserListManager wiring and dropping the block-related tests elsewhere. So I am narrowing this suite to the recent-search behaviour rather than keeping a cross-cutting check of the seeded content. I could have kept the typed query and pointed it at other data, but that still ties this file to seeded stories, authors and tags, which is not what the file is meant to cover.

To do this I delete aTypedQueryFindsTheSeededStoryAuthorAndTag and remove the now-unused Author, Tag and FeedStory imports. SearchType, AuthorEntity and SearchBaseEntity stay because the remaining test uses them. The Javadoc is rewritten to mention only the recent-search list. The startServer hook stays. DataGraph.search() is unchanged, so the remaining test still builds its repository the same way. What must keep passing is the recent-search test, which should still read back what it records.